The zero-rating preview seek bar looks up its views and its preview string through bare hex resource identifiers such as id_7f0a2251 and string_7f123092. Nobody can tell from the code which layout element or string is meant. That makes the class hard to review and easy to break when resources change. Each reference should use a descriptive resource name, and runtime behaviour should stay exactly the same.

Right now ZeroPreviewSeekBar binds previewContainer, durationLabel and timeLabel, and formats the duration text, through opaque identifiers: R.id.id_7f0a2251, id_7f0a19f4, id_7f0a19a4 and R.string.string_7f123092. The code around them tells me what each one is. The LinearLayout is the preview container, the ActionTextView labels are the duration and time labels, and the string is the preview text formatted with playerDurationMs. So I give them readable names: zero_preview_seek_bar_preview_container, duration_label, time_label and s_preview. Other classes are getting the same treatment, so I keep to that plain naming style and do not add helper constants or wrappers.

The renames only work if the resource declarations and layout XML define these names. That still needs a look, and it should be updated in the same change. Otherwise R will not compile. ZeroPreviewSeekBarTest looks up the time label by id, so its reference must become R.id.time_label too. R.id.id_7f0a224f is the view made visible in the constructor. I have no confident meaning for it, so I leave it as it is rather than guess. The existing test already pins the behaviour that matters: with a live video, the time label becomes INVISIBLE. If it still passes after the rename, only the time label lookup is shown to still resolve; the preview container and duration label lookups are not exercised by it.